The request body builders for paged project lists, purchases and warehouse actions are typed against an unclear, opaque request class named `b_2`. They should be typed against the networking library's public `BodyRequest` type, so the code is readable and keeps compiling against the library's real API.

Right now `ProjectListPageBodyAlt` implements `Function1<b_2, Unit>`. Its `invoke` takes a `b_2` and writes `pageNo = index` and `pageSize = 15` straight into `model.projectListRequest`. Those values therefore persist on the view model after the call. It then sends the request as JSON using Gson, `toRequestBody`, and `http.method.c`. The name `b_2` tells a reader nothing. The same pattern appears in many sibling builders: the relation-logs and project-number query params, the purchase and cancel builders, and the warehouse apply and manager bodies. I'm switching all of them together, or the call sites that pass these lambdas would stop matching.

The fix is small. I swap the import to `com.drake.net.request.BodyRequest` and retype both the supertype and the `invoke` parameter. I keep the `http.method.c` import, because the media-type call still uses it. I don't add an adapter or a wrapper, because the parameter is only forwarded to body-setting calls. I also don't change the mutation of the shared request, since it's outside this retyping.

I still need to confirm that `BodyRequest` exposes the methods these builders call, such as `C` and `G`. I also need to update any callers that still reference `b_2`. A test should check that invoking the builder on a `BodyRequest` sets page 15-sized paging on the model's request and attaches a JSON body.